In the organization picker list, the first org appears selected by default, but if the user goes on without tapping anything, no org is actually registered as chosen. Separately, a tap landing while the list is updating can crash the app. The default-checked org should count as selected, and such taps should be harmless.

Two things in OrgsAdapter are off. In the bind path, when firstBind is true, the radio button gets checked, but selectedOrg is left unset. So the UI shows a selection while whatever reads selectedOrg probably sees null or a stale value until the user taps. Setting selectedOrg to orgs.get(i) in that same branch keeps the visible check and the stored selection in agreement. I'm doing it there rather than initializing it from position 0 elsewhere, because the bind branch is exactly where the default is decided. I'm leaving checkedPosition alone, since the else branch already compares it against i.

In the holder's onClick, getAdapterPosition() is used straight away to index orgs and to notify the listener. During a layout change or removal it can return RecyclerView.NO_POSITION, and orgs.get would then throw. An early return guards that. A test should check that selectedOrg equals the first item after the first bind with no click. It should also check that a click with NO_POSITION leaves the state untouched and does not call the listener.